The vehicle dialog test carries its own private copies of things other dialog tests also need. It has its own SQL runners, its own search for the toolbar button, its own text-field and button helpers, its own walk through the calendar popup, and a table-column reader. It also borrows a PDF text extractor from an unrelated test class. The inventory and appointment tests have near-identical copies of some of these. Every copy behaves a little differently and has to be fixed separately. I want the vehicle test to use the shared test operator helpers and keep only the code specific to vehicles.

Right now the vehicle test class defines `sql` and `wert` on top of `KitaTest.db()`. It has a recursive `finde` that looks for the "Fahrzeuge" button inside the main frame's `buttonleiste`. It has `setze`, `text` and `druecke`, which are hard-wired to the static field `f`. The `kalender` test clicks a calendar cell by hand, using a private `alle` component walker and a synthetic `MouseEvent`. `liste` builds the first table column itself. For the mail attachment it reaches into `WerkzeugTest.pdfText`. In other places the test bypasses its own helpers and writes raw `edt` blocks, casting to `JTextField` or `AbstractButton`, for example in the type editor, in `server` and in the recipient field. So the same action appears in two styles inside one file.

`Bediener` is already statically imported, and it is gaining general versions of these helpers, each taking the target dialog as the first argument. These are `setze`, `text`, `druecke`, `waehle`, `fuelle` and `vorn`. I expect `sql`, `wert`, `knoepfe`, `spalte`, `kalender` and `pdfText` to live there too, since the test keeps calling them without a prefix. That needs checking once the class is done. Passing the dialog explicitly is the point. Then the same calls work for `f`, for the mail window `m`, for the type editor content `ce` and for `mainFrame.instance`, and most of the ad-hoc `edt` lambdas go away. Keeping the `f`-bound wrappers locally would only add a second layer of names.

The setup changes the most. Instead of scanning the desktop for a visible `fahrzeuge` frame, it casts whatever `vorn()` returns. `vorn()` gives the first visible internal frame. I am relying on the frame that just opened coming first in the desktop order. If it does not, the cast throws, which at least fails loudly instead of quietly picking the wrong window. The explicit `KitaTest.app()` call at the start of `oeffnen` goes too. I assume the shared SQL helper or `vorn()` starts the application on its own, and that needs a look. For the combo boxes in `erfasse`, `waehle` handles both combos and radio buttons, so the search-mode loop can use it for `setSelected(true)` as well.

The calendar test keeps its meaning but gets shorter. It clears `E_ez`, opens the popup via `B_openvoncal2`, and compares the field with whatever date string the shared `kalender` helper says it clicked. I rename the test `datumAusKalender` because a method called `kalender` would shadow the statically imported helper. For symmetry I also rename `perMail` to `perMailVersenden`. In the failed-send test I keep the case that matters: a valid recipient, a port with nothing listening, the error message that starts "Die E-Mail konnte nicht versendet werden", and the window staying visible. The earlier send without a recipient expected the same message, so it added nothing and goes away.

Imports shrink with all this. `sqlControl`, `calendarDLG`, `CellObject`, `WerkzeugTest`, `Component`, `ArrayList`, `AbstractButton` and `JTextComponent` are no longer needed. `JTabbedPane` stays, and `Container`, `Rectangle` and `MouseEvent` remain listed. `liste()` now returns `spalte(tabelle(), 0)`, and that should still be a `List<String>`, as the inventory test's use of `spalte` suggests. The inventory and appointment tests are being moved to the same helpers in parallel, so their private `lies`, `speichere` and column readers disappear as well.

The tests still have to pin down the same behaviour as before. Saving writes the chosen list values and the new mileage to the database. Selecting a row fills the fields. The photo aspect ratio is about 10 with the image and about 1 without. A new type added in the editor shows up in `CB_typ` after `B_update`. Each search mode filters to "P4 Such B", and reset shows all rows again. The mailed PDF contains the vehicle name and the club letterhead. If any assertion changes outcome after the switch, the shared helper differs from the old local one, and I fix it there, not here.